The ping check in the login repository opens an HTTP connection and a reader on the response body, but closes neither of them, on every path. Repeated checks can leave sockets and streams hanging. Each ping should release its connection and reader once it finishes, whatever the status code or body. The emitted true/false result should stay exactly as it is.

The callable opens a URL connection to the ping endpoint and sets a 15 s connect timeout. It reads the response code. For HTTP 200 it wraps the input stream in a BufferedReader and returns true only when the first line equals "pong". Neither the reader nor the connection is ever closed. The early returns inside the 200 branch make manual cleanup easy to get wrong. So I'll put the reader in a try-with-resources and wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers normal returns and thrown exceptions alike.

Closing the stream alone would probably still leave the connection around. Calling disconnect only at the end would skip it on the return paths. So I need both. The result logic stays untouched: exceptions from connect or getResponseCode still propagate to onError after disconnect runs. A test should check that non-200 codes, a non-"pong" body and an empty body all give false, that "pong" gives true, and that disconnect is called in every case, including when an exception is thrown.